The "load more" footer at the bottom of our list screens is switched between its looks (loading, tap for more, all loaded) by passing bare integers like 1, 2 and 4 to ViewTools.getMoreFooterView. Some screens even pass their own page-state constants, or arithmetic on them, as the footer state. Nobody can tell what a call means without opening ViewTools, and a page-state renumbering could silently break the footer. I want every call site to say which footer state it means by name, with the footer behaving exactly as it does now.

In this attention fragment the footer is built with state 2 in the view setup and re-set to 2 on success, on failure and whenever allcount exceeds newsList.size(). It goes to 1 in onStart while a request runs. It goes to 4 when everything is loaded or the server answers result "2". The comments already talk about "state 1" and "state 4", which shows the numbers carry meaning nobody wrote down. Other screens are worse. FragmentThirdNotifyItem and FragmentThirdDynamicItem pass VIEW_STATE_LOADING_LAUNCH and VIEW_STATE_RELOAD to getMoreFooterView, and FragmentThirdDynamicItem even passes VIEW_STATE_LOADING_LAUNCH + 2. That ties the footer to the fragment's cover-view state numbering, which is a separate concept that only happens to line up numerically.

I'll give the footer states names on ViewTools itself, next to the method that interprets them: FOOTER_LOADING for the old 1, FOOTER_MORE for 2, FOOTER_ALL_LOADED for 4. I'll then replace every literal and every borrowed VIEW_STATE_* value at the call sites. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing getMoreFooterView's signature and its internal branching at once, and I want this to be a pure naming change with no behavioural risk. Putting the constants in each fragment is the pattern that caused the coupling, so I'm not doing that either.

The key constraint is that the values stay identical. Each name has to carry exactly the integer the call site used before. For the Third* fragments I have to map by what each call intended, not by the identifier text. VIEW_STATE_RELOAD in onStart meant the loading footer. VIEW_STATE_LOADING_LAUNCH meant "more". The "+ 2" form meant all loaded. I should check that those fragment constants really evaluate to 1 and 2 before relying on that reading. The fragments' own setLoadViewState calls keep using VIEW_STATE_*, because those are about the cover views, not the footer. Beyond the screens I've listed, ArticleListActivity and several other list screens probably use the same literals. I'll grep for every getMoreFooterView call so none keeps a bare number.

A test should pin the mapping itself. Calling getMoreFooterView with each named constant should produce the same footer text and visibility as the old 1, 2 and 4 did. A screen-level check should confirm the footer still shows loading during a request, "more" when allcount is greater than the list size, and "all loaded" when it is not.